The response parser has fallen out of step with the rest of the app's model code. It builds the rankings list from a ranking model type and fills a page-progress field on the response under names the surrounding code probably no longer uses, so the project won't build cleanly. The parser should produce the rankings and per-page progress in the types and fields the response objects now expose, with the same parsing behaviour as today.

Today the rankings branch walks the "rankings" array. For each wrapper holding a "ranking" object, it creates a Ranking, fills it with JsonParser.parseRanking and adds it to an ArrayList<Ranking>. The page-progress branch reads each entry's "in_progress" and "completed" with optInt, so missing counts become 0, and appends the entry to resp.progress. The model side is probably being reworked alongside this: rankings are held as StubEntity and the response keeps its progress entries in progressList. The fix is to follow those names rather than keep aliases around. That means the import, the list's element type, the object created per ranking, and the add target for progress all change. parseRanking then has to accept a StubEntity, and that signature still needs a look. I leave the control flow alone.

The edge cases stay as they are. A non-object entry in the progress array throws from getJSONObject, which ends the loop and fails the call, but entries added before it remain in the list. A missing progress array still sets success to false. The comment describing that partial state names the field, so I update it to progressList. A test should check that each ranking wrapper produces one parsed entity in order. It should also check that progress entries land in progressList with missing counts at 0, and that a bad entry leaves the earlier entries in place.